The pager adapter's page-building code has some clutter. It stores layout ids in throwaway locals that are used only once. setDateTime creates a Date that nothing reads. This is part of a wider cleanup of dead and redundant code across the app. The pages should look and behave exactly as they do now. The code should be easier to read and should stop raising unused-variable warnings.

In instantiate-style page building, case 0 assigns R.layout.fragment_note to a local `id` and passes it straight to inflater.inflate. Case 1 does the same with R.layout.fragment_noti before assigning the result to both view and pageNoti. Those locals add nothing. I'll inline the resource references into the inflate calls and keep the null parent. The comment about params not being applied still holds, because the view is attached later with addView. In setDateTime, `mDatetime` is created and never used, since everything comes from Calendar.getInstance(). I'll drop it. The Date import may still be needed elsewhere in the file, so I need to check before touching imports.

This belongs with similar cleanups in other classes, such as redundant IntentFilter copies, String.valueOf on Strings, and ArrayLists that are overwritten right away. There is no behaviour change. The same layouts inflate into the same fields, and the date labels are still filled from Calendar. No new test is needed. A smoke check should confirm that both pager pages still inflate and that the day-of-week and day labels show today's values.